Several fields on the scan screen have names that do not say what they hold. The frame buffers, the tracker, the bound camera and the accepted-code flag are the examples. This makes the frame analysis and the tests hard to follow. Rename them so each name matches its real role, and keep behaviour unchanged.

In the frame analyzer, the Y plane is copied into activity.pixelBuffer and the chroma plane into activity.scratchBuffer. Both are then passed to PhaseTracker.pushFrame on a field called cameraController, which is actually a PhaseTracker. None of these names matches its role. On ScanActivity the same problem shows up as cameraFuture for a CameraLifecycleBinding and zoomLocked for the flag the tests read as "code accepted". It is also in updateViewfinder's parameters outWidth, vertex and face. I rename the buffers to lumaBuffer and chromaBuffer and the tracker to phaseTracker. The copy-and-reuse logic stays exactly the same, so the analyzer's output stays the same.

This is a rename across files, not a behaviour change. Every reader has to move together: ScanActivity's own uses such as saveZoom and updateViewfinder, the analyzer, and ScanActivityTest, which reads cameraController.detection, zoomLocked, cameraFuture and the static activityInstance. I probably still need to search for other references to the old names. The existing tests should pass unchanged apart from the new names.